The meetings list adapter needs to work with the same meeting-request model that the My Meetings screen builds its list from, and that the new messaging cards also use. Today it takes a different meeting type, so the screens don't share one model. Its contact avatars are also built through classes and methods with unclear one-letter names. The result should be unchanged for users: a round letter avatar in a material colour for each contact. The code behind it should be readable and maintainable.

MeetingsAdapter holds an ArrayList<Meeting> and takes one in its constructor. In onBindViewHolder it fills the request date, contact name and type. It builds the avatar from two fields whose types, com.a.a.a.a_2 and com.a.a.a_2, say nothing about what they are. The style is set to a static field b. The drawable comes from a chain of calls named a(), b(), a(100), b(100), c() and a(letter, style.a()). Nobody can tell from that code what shape or colour comes out.

The two 100 arguments and the letter argument suggest a configured text drawable of that size with a generated colour. The closest readable form is probably TextDrawable.builder() with beginConfig(), width(100), height(100), endConfig() and buildRound(), using ColorGenerator.MATERIAL and getRandomColor(). I'll move the adapter onto those named types so it is readable, and keep the same size and the same uppercase first letter of the contact name.

For the model, I'll change both the field and the constructor to ArrayList<MeetingRequest>. That lets MyMeetingsActivity hand over the list it builds, so it has to switch its field and the objects it creates to MeetingRequest as well. The getters the adapter calls (getRequestDate, getContactName, getType) must exist on MeetingRequest with the same meaning here. CardContentAdapter uses that class with a different column mapping, so that still needs a look. MapsActivity's avatarIcon should move to TextDrawable in the same way.

A test should bind a list of MeetingRequest items and check that each row shows the contact's name and date. It should also check that the avatar is a round drawable of width and height 100 with the uppercase first letter of the name.